The SMS confirmation dialog in the HuaJian payment flow is still typed against the old `TipDialog` class. The analytics calls still use the old `trackEvent` method. The shared dialog and analytics APIs have moved on, so this listener needs to follow them. That lets the send-SMS button compile and keep reporting its click event in step with the rest of the flow.

`SendSmsClickListener` holds its owner `HuaJianPayHandler` and the dialog it was opened from. On click it dismisses that dialog, records analytics event 502 through `Analytics.getInstance(owner.activity)`, shows the owner's progress dialog and builds the sent intent with the "HUAJIAN_SMS_SEND_ACTIOIN" action. That action must still match the handler's receiver filter. The listener is typed to `TipDialog` and calls `trackEvent`. The same flow is moving to `PayDialog` and `logEvent`: `CancelClickListener`, and the handler's own 501 event. This class has to follow, or it stops matching whatever dialog the handler constructs it with.

I am keeping the change narrow. The import, the field type and the constructor parameter become `PayDialog`, and 502 is reported through `logEvent`. I am leaving the click order and the misspelled action string alone, since the receiver depends on the exact text. I still need to check where the handler creates this listener, to make sure it now passes a `PayDialog`. A test should confirm that a click dismisses the dialog, logs 502 once and broadcasts with the unchanged action.